The DispatchTask class has accumulated small bits of noise that make it harder to read. It imports a fragment-library symbol only to assign it to a local that is never used. One KDoc still opens with a stray leftover label. There are redundant casts and parentheses. One method copies an argument into a throwaway local just to cast it. The Android version check uses a bare 29. I want this cleaned up with no change in behaviour, so the dispatch logic reads plainly and lint and compiler warnings stop flagging it.

DispatchTask switches on an opcode and routes most cases to a small private method that casts receiver, arg1 and arg2 to what that case expects. Several spots carry clutter that adds nothing. The transition handler reads s0_2.a into transitionImpl and never uses it, so s0_2 is imported only for that. One KDoc begins with "dispatchError —" before its real description. dispatchMessage copies arg1 into a local called dispatcher just to cast it two lines later. Opcode 17 wraps each cast argument to CameraFailure in extra parentheses. The session configuration code casts currentSession.surfaceRequest to SurfaceRequest? before an identity comparison. It also casts newSession.sequentialExecutor to SequentialExecutor when passing it to FutureUtils.addCallback. The audio routing check compares SDK_INT against the literal 29.

I plan to fix each one where it sits rather than restructure the dispatch. Rewriting the big when into separate classes would be a far larger change with real risk, and nothing here calls for it. For the unused read, I drop both the local and the import. I am assuming reading s0_2.a has no side effect I rely on. It is probably a plain field read, but if it is a lazily initialised static, removing it could shift when that initialisation happens, so I want a quick look at s0_2. The surfaceRequest and sequentialExecutor casts only matter if those properties are declared with a broader type. I'll confirm their declared types before dropping the casts: if the compiler accepts the code without them, the casts were redundant. Using === means the comparison stays reference identity either way. Replacing 29 with Build.VERSION_CODES.Q keeps the same threshold, and the comment mentioning API 29 still reads correctly.

Nothing else in the file needs to change. dispatchMessage still passes id, the callback and reply in the same order. CameraFailure gets the same two arguments. The KDoc keeps its receiver and argument description. Since this should be behaviour-neutral, there is no new behaviour to test. Existing tests around opcode 17 and the message dispatch path should pass untouched. If there is coverage of the session configuration branch for states 1 and 3, it should confirm that a session already holding the same request is still treated as configured. A build with warnings enabled should show fewer unnecessary-cast and unused-variable reports for this file.